When a share is rejected for repeat content, the dialog shows the generic "share failed" error message instead of the dedicated repeat-content message, because that error text also contains "error". Also, sharing currently forces the app into debug mode afterward, which it shouldn't.

The share callback's failure handling picks a user message from a chain of else-if checks on t.toString(). The check for "error" comes before the check for "repeat content", so any repeat-content failure whose text also includes "error" lands on share_failed_error and never reaches repeat_content. I'm keeping the order and excluding "repeat content" from the generic branch, rather than moving the repeat-content check above it. That keeps the change small and leaves the earlier branches, such as the wechat-client and duplicate-publication ones, evaluated exactly as before. The "error" check still calls t.toString() without the null guards the neighbouring branches use. That is left as it is.

Separately, right after sdPlatform.share(sp) the method sets App.debugMode = true. That looks like a leftover that flips global state on every share, so I'm dropping it. A test should feed a failure whose text contains both "error" and "repeat content" and expect repeat_content. An error-only failure should still get share_failed_error, and App.debugMode should stay untouched after sharing.